Two test classes each build watch notification frames by hand, and the code to do it is duplicated. The AA | escaped(len cmd data CRC8(data)) | 55 encoding lives as a private helper in WatchSettingsTest and again, with a different signature, in HealthHomeTest. We want one shared way to build these frames so the encoding is written once and every test feeding the watch's notify characteristic uses the same bytes.

WatchSettingsTest has a private frame(cmd, data: ByteArray). It prefixes 0xAA, runs DataUtil.convert over length, command, data and CRC8Util.CRC8(data), then appends 0x55. Its answer() feeds that frame to BleStandIn on Constant.SWNotifyCharacterUUID2. HealthHomeTest does the same thing in a private watchFrame(cmd, vararg data: Int). That copy turns ints into bytes first. If the escaping or checksum ever changes, both copies must be fixed together. I will move the ByteArray version out of the class as a top-level internal watchFrame in the same file. A top-level function needs no AppTest instance, and it stays inside the test module. HealthHomeTest then imports it from com.qualavo.health.ui.device.

I keep the ByteArray signature rather than the vararg Int one. Callers already holding raw bytes then pass them with no conversion. The HealthHomeTest calls become watchFrame(cmd, byteArrayOf(0, 0)) and watchFrame(0xC1, ByteArray(0)). The empty-data case still yields length 0 and the CRC8 of an empty array, as before. After the move, HealthHomeTest no longer needs its CRC8Util import. This is a test-only refactor, so the existing watch-settings and health-home tests should keep passing. They are what confirm that the frame bytes are unchanged.